The GameScreen field that holds the opponent's HumanPlayerView is named `profilePanel`, although it is the remote player in online matches, not a profile panel. The name misleads anyone reading the controller or the tests. It should be named for what it is.

Today GameScreen keeps a public `profilePanel` of type HumanPlayerView. It sits next to `secondLocalPlayer`. The reset path disposes it if it is non-null and then sets it to null, along with the other player views. GameController creates it lazily on first use and assigns it as `playerTwoActor`. The online match test reads its `id` to build an opponent move, and it uses the field as the remote Player. So the object is the remote opponent, and the name hides that. I'm renaming it to `remotePlayer`. That fits the local/computer/random player naming already used for the sibling fields.

This is a pure rename, with no change in behaviour. The lazy creation in GameController, the null check and dispose on reset, and the test's uses all have to move to the new name together, or the build breaks. I'll also search the rest of the project for any other `profilePanel` references. The existing OnlineMatchTest already covers the path and should pass unchanged once updated.